In PayResponseHandler, the JSON object read from "third_pay_res" sits in a variable named `tid`. That name suggests a transaction id, not the nested response it really holds. Give it a name that matches the field, so the serial-number and extension handling reads clearly, with no change in behaviour.

Today the handler sets gamePayment.mSerialNumber to an empty string first. It then reads the optional "third_pay_res" object with optJSONObject into `tid`. If that object exists, it copies "third_order_no" into mSerialNumber and "third_ext" into mExt. The name `tid` reads like a single id value, yet it holds a whole sub-object. That makes the two optString calls look odd, since one of them pulls out an order number and the other an extension field. Naming it `thirdPayRes` after the JSON key says what it is and keeps it consistent with the comment above it.

This is a pure rename inside one block, so the null check and the default of an empty serial number stay as they are. The variable is local to this block, so probably nothing else in the project refers to it, though a quick search is worth doing. Behaviour does not change, so existing tests for present and absent "third_pay_res" should pass as they are. Worth pinning: an empty serial when the object is missing, and both fields copied when it is present.